While the coffin lock is being touched, the reminder scene should hide the head light and show the plain head. At the moment the coffin draws the wrong head image in that state: the lit head appears where the unlit one belongs, and the other way round. This is a visible glitch in the main reminder scene. The wanted outcome is that each head state shows the image it is meant to show. A scene test should render the coffin while the lock is touched and confirm that the plain head appears in the head's position.

In CoffinView, headBitmaps[0] is loaded from R.drawable.headlight and headBitmaps[1] from R.drawable.head, both scaled by ThemeConfig.densityScaleY. The drawing code probably treats index 0 as the plain head used while CoffinLockView.touchActive is set, and index 1 as the lit head. That would put the lit image on screen exactly when the light should be hidden. I still need to check the draw path to confirm which index it picks in each state. Two fixes suggest themselves: change the indices in the drawing code, or change what each slot holds. I prefer swapping the two load calls so that slot 0 holds head and slot 1 holds headlight. The draw logic then reads as it is meant to, and only the two assignments move.

The existing test sceneIsDrawnFromBitmapsScaledToTheDisplay compares each loaded bitmap against a list of drawable ids. The order of head and headlight in that ids array has to swap to match the new slots. For the behaviour itself, I want a test that actually renders pixels, so that test needs native graphics mode; otherwise getPixel on the frame tells me nothing. The test sets CoffinLockView.touchActive to true and draws the coffin into a bitmap. It resets the flag to false right away, because the flag is static and would otherwise leak into other tests.

The test then compares the centre pixel of the decoded head drawable with the frame pixel at ThemeConfig.screenWidth / 2, with y at 354 * ThemeConfig.scaleY plus half the height of headBitmaps[0]. Scaling could blur edges, so sampling the middle of the head is the most stable point. In the shared show helper, I also idle the main looper after onResume and before drawing the decor view, so that any posted layout work has probably finished by the time anything is measured or drawn.